The release push address for NIM is hardcoded in the networking utility. Each host app that embeds the SDK needs its own production push address, and today changing it means editing SDK source. The release push URL should instead come from the host app's manifest configuration.

Today getPushUrlRelease in NimNetWorkUtil returns the static pushUrlRelease field, so every consumer of the SDK gets the same production push address. The OCR tool module is getting the same treatment for its release hosts: it reads manifest meta-data through AppUtils.getUrl. I want the same source here. NimNetWorkUtil already has a static helper style, and YtoNimSDK exposes the app context, so the smallest change is to have getPushUrlRelease call AppUtils.getUrl(YtoNimSDK.getAppContext(), "YTO_IM_PUSH"). I am not adding another setter or config object, because the OCR tool module is switching to manifest keys too.

There are edge cases. If the SDK has not been initialised, getAppContext is probably null. If the host app omits the meta-data key, getUrl's behaviour needs a look, because it may return null or an empty string. getPushUrl, and any caller that picks the release URL, should be checked for this. The pushUrlRelease field may become unused. A test should pin that the value in the manifest is what getPushUrlRelease returns. It should also check the result when the key is missing.